In the checkout "choose gift" panel, two things go wrong. Reopening or re-initialising the holder shows duplicated store and gift rows. Also, after the selection is recounted, a gift group with a counted gift no longer shows as checked, even though bindData marks it checked. The list should show each store once, and group checked state should match in both paths.

During setup the holder attaches mDataList to multiCartShoppingChooseGiftAdapter. The comment there says bindData later appends store nodes to mDataList and pushes the list again. Nothing empties mDataList before that, so if setup runs again on the same holder, the old nodes stay and new ones are appended on top. That is probably where the duplicated rows come from. Clearing mDataList right before setList gives each setup a fresh list.

The second problem is in the recount code further down. When a gift counts as selected, it sets cartChooseGifCommodityEntity checked, increments checkCount and stores the count through setSelectGiftNum. The comment there notes that, unlike bindData, it leaves giftListBean's checked flag alone. I'll also call giftListBean.setChecked(true) in that branch, so this path matches bindData. I'm not adding an explicit reset to false elsewhere. I still need to confirm that giftListBean's flag gets reset before the recount loop, so a deselection doesn't leave the group checked. A test should rebind twice and check there are no duplicate nodes, and should check the group flag after a recount.